The primary button component's layout uses very generic view IDs for its label and loader. The label is just "text" and the loader is "loaderView". These generic IDs can clash with views of the same name in screens or layouts that embed the button. They also make the generated binding fields ambiguous, and they make the button's inner views hard to target from UI tests or shared styles. The IDs should be renamed to names specific to the button, while the button's behavior stays the same in every state: active, inactive, loader, shimmer, and text setting.

UCPrimaryButton is a LinearLayout that inflates a view binding and reaches three inner views through it: shimmer, text and loaderView. Each state method changes these same views. setActiveState and setInActiveState stop and hide the shimmer, hide the loader, swap the background drawable, set the label colour and show the label. setLoaderState hides the label and plays the white_dot_loader animation in the loader. The shimmer state starts the shimmer and hides both the label and the loader. setText and the attribute-parsing block in the constructor write to the label.

The trouble lies in the layout IDs themselves. A view called "text" inside a reusable component is likely to collide with a view of the same name in a host layout. It also makes findViewById lookups and test matchers ambiguous. I plan to rename the label's ID to primaryButtonText and the loader's to buttonLoaderView in the button's layout XML. The binding fields regenerate from those IDs, so every reference in this class has to follow. I am leaving shimmer as it is. It is less of a problem and renaming it would widen the change. I could add a namespacing prefix to the whole layout, but renaming only the two clashing IDs keeps the change small.

Beyond this class, I still need to look for other code that uses the old IDs. That includes Espresso matchers on R.id.text or R.id.loaderView, styles, and any other layout that includes this one. They probably need the same update. If any caller reached into the binding from outside, it would stop compiling, which is at least easy to catch. The edit inside this class is mechanical. The logic, the drawables, the colour resources and the visibility toggling all stay the same.

Tests should check that every state still shows the right views. The active and inactive states should show primaryButtonText with the matching colour and hide buttonLoaderView. The loader state should show buttonLoaderView and hide the label. The shimmer state should hide both. setText and the setText XML attribute should still fill the label.